A user's memory items do not survive between sessions. When a user comes back, or their cached state is dropped, every item returns to its prototype's initial value. This happens with both the file-based and the database memory handlers, even though those handlers exist to store memory. Saved values should be written out and then read back, and an item the user has cleared should stay cleared.

Right now `UserMemoryTable` never talks to its `memoryHandler` for real. The reset path fills each slot from the prototype and clears the backup, and nothing more. `flushMemory()` is empty. So any handler passed to the robot does nothing. To fix this, the reset path has to ask the handler for its table, keyed by `userAccount.toString()`. Any prototype name found there replaces the initial value, set through `setMemoryItem` so the usual handling applies. A prototype whose name is absent keeps its initial value, which is why "pet" can still read "none".

For flushing, I send the handler the whole table and not only the changed items. That keeps the handler interface simple. An unset slot is null, and `Hashtable` cannot hold a null value, so I write it as "". The handler then has to treat "" as a delete. In the database test, "color" is cleared, and afterwards only the "pet" row should remain. I should check that `NoMemoryHandler` returns an empty table and not null. The test should cover a restart after flushing, two users kept separate, and a cleared item falling back to its initial value.